Several pager adapters and the vertical pager extend or check against androidx.fragment.app.b0_2, a class whose name is unclear. They should use the standard FragmentStatePagerAdapter instead, so the code reads clearly and depends on the documented AndroidX API.

HomeFragmentAdapter keeps the caller's fragment list by reference and currently extends b0_2, which is imported from androidx.fragment.app. LazyPageAdapter extends the same class. VerticalViewPager stores its adapter as b0_2. Its setAdapter hands the adapter to super first and then throws IllegalArgumentException for anything that is not a b0_2. The name says nothing about behaviour, and all these places depend on it. The adapters' constructors and overrides look like they are written against the FragmentStatePagerAdapter contract, so the fix is to point the imports, superclasses, field type, instanceof check and cast at that class, and also the comment in setAdapter.

I'm keeping the structure as it is. The order in setAdapter, super call before the type check, stays unchanged, so the throw still happens after super.setAdapter. The other files that reference b0_2 probably need the same rename, and I should search for them. A test should confirm that HomeFragmentAdapter and LazyPageAdapter are accepted by VerticalViewPager.setAdapter, and that a plain PagerAdapter still makes it throw.